Pushing purchase order lines to downstream supplier bills fails today. Working out how much of each order line is still open throws an "unsupported operation" error instead of returning quantities. Each selected order line should report its remaining open quantity, both in basic units and in ordinary units. The already-used amount is counted from whichever line field the push configuration names. The qty limit is respected when a line is qty-controlled, and the result is never negative. Without this, no push from an order works.

Right now assembleOrderAvailableBasicQty only throws UnsupportedOperationException with "pending: push", so every caller that asks how much of an order line can still be pushed fails. The caller passes the line ids and a customParam map. The "valueproperty" entry in that map names the line field holding what has already been consumed, for example relateoutstockbaseqty for sales outbound or schedulebaseqty for delivery schedules. Because the field differs by target, I build the select string from that parameter and do not hard-code one.

In a single QueryServiceHelper query on pur_order filtered by materialentry.id in the given ids, I fetch iscontrolqty, qty, basicqty, saloutbaseqtyup and the consumed field, aliased as "used". The limit is saloutbaseqtyup when iscontrolqty is true and basicqty otherwise, so an over-delivery allowance such as 12 on a 10-unit line is honoured. Open basic qty is the limit minus used, clamped at zero. That matters for lines that are over-consumed or where a refund changed the totals. To give the ordinary "qty" as well, I scale by qty/basicqty: a line with qty 10 and basicqty 20 that has 8 basic used returns 12 basic and 6 qty. When basicqty is zero I return the open value unchanged rather than divide by zero. The division uses 10 decimals with HALF_UP, then stripTrailingZeros, so results like 6 stay clean.

The related helpers in the push flow also need filling in: the schedule checks in ScpOrderBillHelper, selection parsing in ScpBillTypeHelper, contacter defaults and CalDynamic. A test should pin down the open qty for a partly consumed line, a fully consumed line that gives zero, a controlled line that uses saloutbaseqtyup, and the ratio conversion.